The menu fields and state flags in the game canvas have names that do not match what they hold. The menu called "play" shows the high-score table, "options" shows help, "level" shows the about text, "select" is the play sub-menu, "score" is the level picker and "end" is the player-count picker. Flags named for a broken car and for movement actually track an open side panel and the pause menu. The list widget's "moving" flag really means the end of the list was reached. Each of these should carry an accurate name, with no behaviour change, so that the code and the tests that check which menu is active can be read correctly.

`setMenu` picks a menu by index, and `paintMenus`, `drawMenuBar` and `keyPressed` dispatch on the same index. Index 1 is the high-score panel, which `keyPressed` fills from `buildScoreText()` when the item matching `strings[7]` is chosen. Indices 2 and 3 are the panels holding `strings[30]` and `strings[31]`, reached from the items matching `strings[8]` and `strings[9]`. Index 4 is the sub-menu built from strings 14–16. Index 5 is the level list from strings 18–28, whose `itemEnabled` is tied to `unlockedLevels`. Index 6 is the "2/3/4 " + `strings[90]` list that sets `scoreCount` and starts level 11. The fields behind these are `playMenu`, `optionsMenu`, `levelMenu`, `selectMenu`, `scoreMenu` and `endMenu`, which are wrong for every slot. I plan to rename them to `highScoreMenu`, `helpMenu`, `aboutMenu`, `playMenu`, `levelMenu` and `playersMenu`, and to declare, build, clear and dispatch them in index order so each switch reads top to bottom.

The two flags need the same treatment. `carBroken` is set when one of the three side panels opens and cleared when it closes. The HUD code uses it to hide sprites 2 and 3 and show 4, so I'll call it `panelShown`. `moving` is set when the game pauses, checked by `drawLevelBackground`, and cleared on resume and in `restartLevel`, so it becomes `pauseShown`. `drawLevelBackground` only draws the pause frame and bar, so it becomes `drawPauseMenu`. `loadEndMenu` and `unloadEndMenu` load and drop the message frame, face, spinner and `messageMenu`, so they become `loadMessageBox` and `unloadMessageBox`.

In `ListMenu`, `moving` is set at the top of `moveNext()` and cleared only on the branch that actually advances. The canvas reads it to close a side panel or the message box when the user presses past the end. I'll rename it `endReached` and fix its doc comment and the inline comment in `moveNext`. I considered leaving the names and adding comments, or folding the three side panels into an array. Comments would not help readers of the tests, which assert against these public fields. An array would change structure and behaviour, and I want neither in this change.

The risk is in `loadFullMenus` when I reorder construction: every menu must get exactly the calls it gets today. The about panel gets `showList`, `fitToContent` and `endMarker`. The level list gets `numbered`, `showNumbered(…, 4)`, `itemColor = -65536`, `itemEnabled` and `fitToContent`. The high-score panel gets only `endMarker`, because its content is filled later. There is one deliberate quirk in `setMenu`: the level picker is the only slot that does not call `resetScroll()`. I'll keep that so it holds its selection. The `unlockedLevels` reattachment after `resetProgress` and the `scrollPages(last)` call have to follow the rename to `levelMenu`. The comment about level 11 should mention `playersMenu`.

Because the old `playMenu` and `levelMenu` names are reused for different menus, a partial rename would still compile and silently point at the wrong object. So I have to cover every site in one pass: the key switch, the paint switches, the panel-close check on `endReached`, the auto-dismiss timers in `keyPressed`/`keyReleased`/`tick`, and the message-box update.

The existing menu and play tests assert which menu is active after key presses, so they need the new names. They should keep checking that the second main-menu item shows a ten-line score table, that the next two open the help and about texts, and that FIRE on the first item opens the play sub-menu. They should also check that a second FIRE opens the level list with locked levels recording `lastPickupIndex`, and that the multiplayer path lands on the players list both before and after a game.